When a request fails because neither Wi‑Fi nor mobile data is connected, the failure handler reports the bare number 99999 to the listener, and another request class repeats the same literal. Listener implementations have to hard-code that number to recognise "no network". The code should be exposed as a named value on the listener interface, used everywhere.

In the failure path, PaiPaiRequest checks the Wi‑Fi and mobile NetworkInfo objects, treating a null as not connected. If neither is connected, it overwrites errorNo with 99999, possibly sets the shown-error flag and toasts, then passes errorNo to requestDidFailed. RequestAgent does the same with the same literal. Nothing ties these two copies together, and callers that branch on the code must guess the number. I will put a constant on NetRequestListener, since that is the type every consumer of requestDidFailed already sees, and use it in both places. It must keep the value 99999 so existing comparisons keep working. A separate constants class is possible, but it would sit away from the callback contract.

The comment saying the listener sees the changed errorNo has to name the constant instead of the number. A test should simulate both networks down and assert that requestDidFailed receives the constant. It should also check that when either network is connected, the original errorNo reaches the listener unchanged.